The customization helpers for views (the CVV password masking, reading and setting an input's max length, font weight, dp-to-px conversion, custom backgrounds, and font family for all views) are now grouped under one holder, `CustomizationExtensionsKt`. Call sites still import them as standalone top-level functions, so those imports no longer resolve and the card-entry screens break. The new-card view and the other screens using these helpers need to call them through the holder. Behaviour must not change: the CVV stays masked, its max length still follows the card type, and CVV validation still compares against that length.

Right now the new-card view imports `changePasswordTransformationMethod`, `getMaxLength` and `setMaxLength` one by one from the customization package and calls them in receiver style. It masks the CVV in `initViews`. As the card number changes, it sets the CVV max length to 4 for `CreditCard.AMERICAN_EXPRESS` and 3 for every other type, and resets a 4-digit CVV left over once the type is no longer Amex. On validation it shows the CVV error when the typed length differs from `getMaxLength()`. Those imports point at top-level functions that are no longer where the callers expect them, so the call sites have to go through `CustomizationExtensionsKt`.

I'll use the fully qualified form everywhere, for example `CustomizationExtensionsKt.setMaxLength(binding.cvv, maxLength)`, passing the view as the first argument. I could also import each helper as a member of the holder and keep the receiver syntax. That depends on exactly how the holder exposes the helpers, and the explicit form works either way. It also makes it obvious where each helper lives. One other caller still imports `setFontWeight` as a member; I'll leave that as it is rather than force every file into the same style.

The edge case that matters is the coupling between the max length I set and the max length I read back. `validateCVV` in this view and `ValidationCollector` both treat a CVV as valid only when its length equals `getMaxLength`. If the getter and setter disagree after the move, every CVV would fail or pass the wrong way. The Amex/non-Amex rule and the reset of an over-long CVV must stay word for word.

Beyond this view, the same rewrite is needed in `NewCardEmbeddedView`, `ValidationCollector`, `PayCardEmbeddedView` (`setFontWeight` and `dpToPx` for the dashed border) and `OmanNetOtpVerificationActivity` (`setFontFamilyForAllViews`, `dpToPx`, `setCustomBackground`). Other callers probably exist and still need a project-wide search. A test should check three things: the CVV field reports a max length of 4 after an Amex number and 3 otherwise; a CVV shorter than that length shows the error; and the CVV field uses the password transformation.